Layout node properties (measure policy, composition locals, modifier) are pushed onto nodes through a different one-off static helper in almost every screen: ComposeNodes.setNode in one place, ComposeSupport.set, ComposeNodeOps.set, ComposeUtils.set and ByteStreams.updateNode or set elsewhere. These wrappers all do the same job under different names, some in unrelated utility classes, so it is hard to see that the call sites are equivalent. I want every such call site, starting with the conflict section, to set node properties directly on the composer in one uniform way, with the same ordering and behaviour as today.

Today the conflict section emits three nested layout nodes: the outer container, the header row and the inner conflict content. For each one, after choosing between creating and reusing the node (the branch that ends in useNode), it applies four properties in a fixed order: SetMeasurePolicy, SetResolvedCompositionLocals, the composite key hash through ProfileHelpers.applyKeyHash, and SetModifier. Three of those four go through ComposeNodes.setNode(p, value, setter). The same pattern shows up across other screens, but each routes it through its own static wrapper, which makes the code look more varied than it is.

The root issue is duplication rather than a functional bug. These wrappers probably all just forward the value and setter to the composer's update mechanism, so the composer's apply(value, setter) can replace them directly. Calling it on the composer keeps the receiver explicit and removes the indirection. Before I switch, I need to check that each wrapper really is a plain forward. If one of them compares against a remembered value first or has another side effect, then swapping it for apply would change behaviour, and that site would need separate handling.

I am leaving the key hash calls alone in this file. ProfileHelpers.applyKeyHash takes the composer twice and probably holds the logic that checks inserting or remembered state, so it is not a simple setter. Other files have their own key hash and sync helpers (syncNode, commitKeyHash, markReused), and those stay as they are too. The order of the four property updates must stay exactly as it is, since the key hash sits between locals and modifier. The same edit goes into every other file that uses one of these set wrappers. Once no callers remain, the wrappers themselves can probably be removed, after a search confirms that.

A test should pin down that each node still gets the same measure policy, locals and modifier on first composition. It should also check that recomposing with a changed modifier or policy updates the existing node, and that the header row and conflict content render the same as before.